Every Robolectric test that starts the SDK from the game's launcher activity repeats the same steps. It starts the fake server, takes the application context, seeds the app info, builds UnityPlayerActivity, and waits up to 20 seconds for one or more configs to land. That copy-paste drifts from test to test and hides what each test checks. The tracking-off test, among others, should get the launched game from one shared place and keep only its own assertions.

Right now the tracking-off test calls SdkServer.start(), takes RuntimeEnvironment.getApplication() as its context, seeds UnityPlayerActivity.APP_INFO, and sets up the activity with Robolectric. It then polls with SdkServer.idleUntil until ConfigHandler reports TrackingConfig as non-empty, allowing 20000 ms. APTrackTest, TickConfigHandlerTest, APSDKTest and BannerLoadRulesTest repeat this nearly word for word, changing which config types they wait on, except that APSDKTest also waits on configTypes() and BannerLoadRulesTest keeps the built activity. I'm moving it into a GameHost in com.ap.sdk.unitywrapper. The constructor starts and seeds the server and exposes server and app. launch(...) takes the config names to wait for, returns the host so calls can be chained, and exposes activity for the banner test.

I'm not putting this in a JUnit rule or base class. The tests vary too much: APSDKTest needs the host built in @Before but launched later, after it checks that nothing has started yet. The banner test stops host.server partway through. So server stays a plain field, and each test keeps its existing try/stop. In this file the body after launch stays as it is. It still calls CoreUtils.track and waits for TrackStorage to hold one entry. The test must still show that with tracking at 0, that track call is stored and nothing is reported, and that launch fails loudly if the config never arrives.